The Robolectric tests build the launcher intent by hand in more than one place: ACTION_MAIN, CATEGORY_LAUNCHER, and the app's package name. The copies should come from one shared source, so a change to how the app starts only has to be made once.

Right now SplashscreenTest and Start.start() each construct the same intent: ACTION_MAIN with CATEGORY_LAUNCHER, restricted to the application's package via RuntimeEnvironment. Both then pass it to Start.launch. If the intent ever has to change, these copies can drift apart, and the splash test would then check a start path other than the one the screenshot test takes. Start already holds shared helpers like sounds() and launch(), so a package-private static helper there that returns this intent fits alongside them. I'm choosing that over a constant because the package name comes from RuntimeEnvironment.getApplication(), which probably needs the Robolectric environment in place first, and a method reads it only when the test calls it.

After that, SplashscreenTest no longer needs its Intent and RuntimeEnvironment imports. Start still uses Intent and RuntimeEnvironment inside the helper, so its imports stay. Nothing should change in behaviour: the splash test should still assert that the launched activity is a Splashscreen.